The transport request models used by the mail mappers are being renamed so their names say what they are and which layer they belong to. The send-mail mapper still declares itself on a type named CountFilter, which says nothing about sending mail, and it refers to the old recipient name. It should use the clearer send-mail request type and the renamed recipient model, with no change in behaviour.

Right now mapSendMail is an extension on CountFilter. It builds a SendMailDM from the login account email, the to, cc and bcc recipients, subject, body, isHtmlBody and the remaining fields. Each recipient goes through a private Recipient.mapSendRecipient that copies email and displayName into a RecipientDM. The name CountFilter is unclear for a send-mail request. Meanwhile the other mappers in this package (draft, reply, forward) and DraftsUpSyncDelegate are moving to the TORTERO-suffixed names such as RecipientTORTERO and SaveDraftTORTERO. Once Recipient is renamed, this file no longer compiles unless it follows. So I retarget the extension to the SendMail request type and switch the recipient references and the mapSendRecipient receiver to RecipientTORTERO. This is a pure rename, not a change to the mapping logic.

The nullability of the recipient lists must stay the same. toRecipients is mapped directly, while ccRecipients and bccRecipients use safe calls, so a missing cc or bcc list still maps to null rather than to an empty list. The importance and attachment helpers are untouched. I still need to check the callers of mapSendMail to make sure they now hold the SendMail type, and find any other references to CountFilter or Recipient across the project. A test should confirm that email and displayName pass through unchanged, that a null cc or bcc list stays null, and that the to-list is always mapped.